The update checker always requests its config from one hard-coded server address, for both normal and debug builds. When running the app in a local or test environment there is no way to point it at a different server. It should be possible to override the server without editing code.

Right now URL and URL_DEBUG are full addresses with the same fixed host baked in, and the request-building method simply picks one of them by DEBUG before calling formatUrl. Redirecting the checker means editing both constants. The host is the only part that differs between environments, while the path still has to follow DEBUG. So I'll pull the host into its own SERVER constant, keep only the paths in URL and URL_DEBUG, and join them when building the request.

For the override I'll read a system property, "updatechecker.server", and fall back to SERVER when it is unset. That needs no new API or config plumbing, and a harness running under the JVM, such as the Robolectric start run, can set it easily. The value is joined directly to a path that starts with "/", so it must not end in a slash. I'll say in a comment what the property is for. A test should confirm that the default URL is unchanged, and that with the property set the URL begins with the given server and still picks the debug or normal path.